The event handlers in LiveLocalEvents are cluttered with redundant `(Object)` casts in front of pattern-matching `instanceof` checks: on the placer, on the broken block, on the loaded chunk, and on the player's ray-cast hit. These casts do nothing and make the checks harder to read. They should be cleaned out so the handlers read as plain type tests. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up going on across the codebase.

Right now four checks in this class widen a value to Object before testing it with a pattern `instanceof`. These are `placer` in the place handler, `state.method_26204()` in `onBreak`, `chunk` in `onChunkLoad`, and the result of `player.method_5745(6.0, 0.0F, false)` in `lookingAtContainer`. Pattern matching already binds `serverPlayer`, `levelChunk` and `blockHit` without that help, so the widening is noise. The javac check that would reject an `instanceof` only applies to provably impossible casts. Each of these targets is probably a subtype of the static type, so dropping the cast should still compile. Still, it's worth a build to confirm that none of the four pairs counts as inconvertible. The other option the code points to, an explicit cast after a plain `instanceof`, is the older style that BrokenStoragePruner is moving away from, so I'm going with bare pattern matches.

Nothing about control flow changes. The null handling stays the same: `instanceof` on null is false with or without the cast, so the `level == null` guard and the early returns behave as before. The same cleanup is happening in LiveLocalStorageAccess, BuiltInContainerTypes and ContainerTypeRegistry, so this file should follow the same style. A test only needs to confirm that breaking a shulker or the excluded block still passes, that chunk load indexes block entities, and that the look-at lookup still resolves containers.